On the settings screen, the passcode switch shows the "on" artwork when no passcode option has ever been saved, such as on a fresh install. This suggests a lock is active when none exists. The switch should show the "off" artwork unless the saved option is actually ON, and a test should keep it that way.

In FragmentConfigreations, the code that sets up the switch reads getKEY_UserPasswordOption() from the session. It shows passcode_off only when that value equals Constant.str_Passcode_OFF, and its comment confirms that any other value gets the "on" artwork. So an unset option falls through to passcode_on. If the getter can return null, the call status.equals(...) would probably throw. I'll flip the check to !Constant.str_Passcode_ON.equals(status) and update the comment. That way ON is the only value that lights the switch, and calling equals on the constant avoids a null receiver. Simply adding an unset case beside the OFF check would keep the rule "everything that isn't OFF is on", which is the wrong default.

In SettingsTest.passcodeSwitch I'll add a small helper that reads the resource id txt_Switch's background was created from through Robolectric's shadow. The test should check passcode_off right after opening the screen with a fresh session, before any click. It should then check passcode_on once the passcode 2468 is set and the option reads ON. That pins both the default state and the switched state.